The test suite for the screen that lists all pending invitations does not check the behaviours most likely to break. Nothing confirms that scrolling past the first page of ten brings in the eleventh invitation. Nothing checks that accepting two invitations in quick succession, before the server answers the first, removes exactly those two. Nothing checks that a page request which fails shows the error and is retried on a later scroll. I want these covered so regressions in paging or in fast accepts are caught before users see a wrong or stuck list.

The existing test for this activity signs Ann in, gives her more invitations than fit on one page, and asserts that the adapter holds 10 items after the first load. It stops there, so paging itself is never exercised. I am extending it to scroll to the end with StandIn.scrolledToEnd and assert 11. I assume that helper returns the adapter's item count after scrolling and waiting for requests; I still need to confirm that.

The double-accept case is the subtle one. If an accept handler captures the adapter position when it is clicked, and the list shrinks after the first response, the second response can remove the wrong row. The test gives Ann three invitations, from Bob, Carl and Dan. It grabs the accept views of rows 0 and 1 and reads the name in row 2 before clicking anything. Then it clicks both accepts and only afterwards waits for requests. It asserts one item remains and that its ci_userName still shows the name read earlier. I compare against the name read at run time rather than "Dan Poe", because the order the server returns is not something I want this test to depend on.

For the failure case I load the first page of 10 out of 11 invitations. Then I replace the route for the paging endpoint with a handler that throws Refused("Try again later."). The route name, api_new-invitaion-people-you-know, is spelled unusually, but it has to match exactly what the client calls. Scrolling to the end must leave the count at 10 and show that message as the latest toast, which ShadowToast can read. Then I re-register the normal handlers with NetworkHandlers, scroll up by 300 pixels and scroll to the end again. The count should reach 11. The scroll-up matters because a scroll listener often fires only on movement. Without it, the test would only show that the list doesn't refetch while sitting still, not that a failed page is requested again.

No production code is meant to change here. These tests pin behaviour the screen should already have. If one fails, that is the signal to look at how the screen tracks the page in flight and how it maps clicks to items. Beyond the new imports for View, ShadowToast, NetworkHandlers and Refused, nothing else in the file needs touching.